The grid-popup click handler in CommonEditMenuItemListener stores the chosen position in a field called zoomFactor. That name is misleading because the value is a page count, not a zoom. Its comment also refers to an unclear helper name. Rename the field so the code reads correctly, with no change in behaviour.

When an item is clicked, the handler dismisses gridPopup if it is showing. For positions above 5 it calls CommonEditActivity.addFrameView and sets the activity field to 0. For positions 0 through 5 it stores the position directly. The field is named zoomFactor, but the value behaves like a count of pages, so the name misleads anyone reading it. The comment also points to access$5000 instead of the real helper, addFrameView.

I'll rename the field to pageCount on CommonEditActivity and update the comment to match. The branching stays as it is: positions above 5 still call addFrameView and reset to 0. Because the field belongs to the activity, every other read and write of zoomFactor in CommonEditActivity and any other classes has to be renamed along with it, so I need to search for all of them. A test should confirm that position 3 gives pageCount 3, position 5 gives 5, and a position above 5 calls addFrameView and leaves pageCount at 0.